Downloaded game packages stay on the device after the game is installed, which wastes storage. Players want a settings switch that, when on, deletes a game's downloaded package once the game is installed. The switch should be off by default and keep its state across visits to the settings screen.

Right now SettingActivity has one download-related switch: sbtn4gDown. It reads KEY_OPEN_4G_DOWN from SP with a default of false and commits the value again whenever the switch changes. There is nothing that controls what happens to the package file after installation. I'm adding a second switch that works the same way. It gets its own key, "install_del", defaulting to false, and sbtnInstallDel binds to it. DownloadHelper gets a matching SP_INSTALL_DEL holding the same string, so the download side can read the preference without depending on the activity. The layout still needs an rl_install_del row and an sbtn_installDel switch, and I haven't checked those yet.

The deletion belongs in TasksManager. That is where a completed task is seen to be installed and moves to STATUS_INSTALLED. At that point, if the switch is on and the model has a non-empty path, I delete the file. The test should show two things. First, tapping the row keeps the switch checked when the activity is built again. Second, once the downloaded package is installed, the task reports STATUS_INSTALLED and the apk file no longer exists.